Picking a profile picture sometimes fails to produce an uploadable image. The preview shows, but the scaled bitmap is missing, because the picked image has no usable file path on newer Android versions or with cloud and document providers. The selected picture should load reliably from any source the picker returns.

Right now `PictureResultCallback` sets the preview from the Uri and then queries the content resolver for `MediaStore.Images.Media.DATA`. It reads the file path out of that column and passes it to `BitmapFactory.decodeFile`. That column is deprecated, and under scoped storage it is often null or points to a file the app cannot read. Uris from non-MediaStore providers may not have it at all. In those cases `decodeFile` returns null, and `fragment.pictureBitmap` ends up empty or `scaleBitmap` gets a null.

I'll open the Uri itself with `contentResolver.openInputStream(result)`, wrap it in `use` so the stream always closes, and decode with `BitmapFactory.decodeStream`. The cursor query and `moveToFirst` stay for now, so decoding still only runs when the query returns a cursor. That gating could be dropped later. I'll also update the comment so it no longer mentions a file path.

`openInputStream` can return null or throw if the provider refuses access, and `decodeStream` can still return null for corrupt data. I need to check whether `GlideImageUtil.scaleBitmap` accepts null. A test should pick a content Uri that has no DATA path and assert that `pictureBitmap` is set.